The fan club team list dialog crashes when a user has no fan groups. The server can return no group chats, and sending the fan gift then fails because there is no first group to read. The dialog should load and send gifts normally even when the list is empty.

When the group chat response arrives in onCatchNext, the code clears fansGroupChats and passes data.getFansGroupChats() directly to addAll. If the server leaves that field null, which probably happens when the user belongs to no fan group, addAll throws a NullPointerException. Later, when the gift request is built, the code puts "tid" from adapter.getData().get(0). An empty adapter list makes that an index-out-of-bounds crash. Both failures come from the same assumption that at least one group is always present.

I'll only call addAll when the list is non-null, and I'll only put "tid" when the adapter data isn't empty. That way the request goes out without a tid rather than being blocked. Whether the backend accepts a generalSendGift call without tid still needs checking. A test should cover a null fansGroupChats response and a gift send with an empty adapter, and check that neither one crashes.